The nearest-jobs list can show wrong data. Every adapter shares one job list, so creating a new adapter changes what older ones display. Recycled rows also keep the previous job's name, photo, price, locations, weight or distance when the new job lacks that field. Each row should show only its own job.

Right now `nearestJobModelArrayList` is a static field. Whatever list the most recent `NearestJobListAdapter` constructor receives replaces the one every other instance reads. After a refresh, an older adapter can be reading a list it never got. I'm making it an ordinary instance field; a per-instance list is simply what the adapter needs. The other list adapters have the same static-list pattern, and I'm fixing it there too.

In `getView`, each field is set only when the model's value is non-empty. A convertView coming back from recycling therefore keeps the old job's text and image whenever a value is missing. Before filling in a row, I'll clear name, price, both locations, total weight and total km, and clear the Glide request on `person_image`. A test should bind a row for one job, then rebind that same view to a job with no distance and expect `total_km` to be empty. A second test should check that a refresh that finds nothing, or fails for lack of network, leaves no stale rows behind.